The type describing a page to load plus its headers lives in the web utilities alongside URL query helpers, but it is really the contract between the screen and the WebView wrapper. It should live with the WebView bridge code under a name that says what it is for, without changing behaviour.

Today `MAXWebViewContent` builds a `WebRequest(url, headers)` from `app.web` once the headers exist. `WebViewContainer` takes it as its `request` parameter. That data class sits in the same file as the query-pair helper `queryParameterPairs`, which has nothing to do with driving a WebView. I want to move it into `app.bridge` as `WebViewRequest`, keeping the same two fields, the url string and the header map. A typealias in `app.web` would keep old callers compiling, but it would leave two names for one thing. The callers are few, so I would rather update them directly.

Besides deleting the class from the `app.web` file, the imports change, and so does the constructor call here. This screen still uses `queryParameterPairs` from `app.web`, so that import stays. The container's parameter type changes too. Other call sites of the old name probably exist and still need a search. Nothing behavioural changes, so a compile and the existing WebView tests should be enough. A test could also pin down that the URL and headers given to the container are the ones built here.